The mine home fragment's list adapter code is very hard to read. It refers to the adapter through a type called `d_2` and calls it only through single-letter methods such as `a`, `b` and `c`. The recycled view pool appears as `RecyclerView.s`. Nobody reviewing the screen can tell what registers a binder, what replaces the items and what triggers a redraw. This also makes mistakes easy when adding new item types. The code should read in terms of the multitype adapter's own descriptive API, and the screen should keep showing and refreshing exactly as it does now.

Today `createAdapter` builds a `d_2` and calls `a(Class, binder)` for each item type: the add-new row, the two title variants, the cloud empty tip and the share row. `MinePlayListSetItem` is registered differently, through `b(...)`, then `.a(binderA, binderB)`, then `.a(lambda)`. That lambda picks index 0 when `item.getType() == 0` and 1 otherwise. The event handler and `refreshPlaylists` push a freshly built list with `a(list)` and redraw with `c()`, and the type-8 event only calls `c()`. The names carry no meaning, so reading this means memorising which overload does what.

The fix is to talk to `me.drakeet.multitype.MultiTypeAdapter` directly, using its descriptive methods. Single binders go through `register(Class, binder)`. The one-to-many case uses `register(Class).to(...)` followed by `.withLinker(...)`. Replacing items uses `setItems`, and redrawing uses `notifyDataSetChanged`. The `RecyclerView.s` passed to `HomeViewHolderCreator` becomes `RecyclerView.RecycledViewPool`. I could add a thin helper class with readable names that forwards to the existing calls. That would add a second layer and still leave the opaque type in every field declaration, so naming the library type everywhere is cleaner.

The mapping has to be exact, because overloads that share the name `a` mean different things. The two-argument `a(Class, binder)` is registration. The single-argument `a(list)` is the item setter. The trailing `.a(lambda)` on the one-to-many chain is the linker. Getting one of these wrong compiles fine in some cases and fails quietly at runtime. The linker must keep returning 0 for type 0 and 1 for everything else, so the two playlist binders keep their order inside `to(...)`. In both refresh paths I keep the order of operations: items are set first and the notify comes second.

The field `adapter` is public and typed as the adapter class, so every user has to move in the same step. The pick-song main and detail fragments hold the same kind of field and make the same register, set and notify calls, so they change the same way. The Kotlin personal preference fragment also implements the linker interface, which becomes `Linker` with `index(position, item)`. Its anonymous item decoration needs `RecyclerView.ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. `RecyclerDiffUtils.setDataKeepScroll` takes the adapter as a parameter and reads the old list with `d()`, which becomes `getItems()`. That signature has to change too, or callers passing the new type won't compile. The diff-result type it uses still has an unclear name, which probably deserves its own look later. Other callers of these fragments' `adapter` field probably exist and need checking.

I'll limit this step to the adapter and RecyclerView surface. The reactive chains that still use single-letter operators, like the `.a(...)` and `.b(...)` in the detail fragment, stay out of scope so this stays a pure rename with no behavioural change.

A test should load the mine home screen with and without a logged-in user. It should check that each item class renders with its own layout, and that a `MinePlayListSetItem` of type 0 gets the summary holder while other types get the second binder. It should also confirm that a type-8 `PlaylistEnvelope` redraws without replacing the items, and that the default branch and `refreshPlaylists` replace the list and show the new playlists.